Agile usage statistics count boards by estimation field type: integer, float and period. The integer and float counts are computed by checking the Kotlin class of the field type, while period is compared against a shared field-type instance. Once field types are resolved as shared instances rather than dedicated classes, the integer and float counts break. They should keep reporting correctly.

Today AgileStatisticsProvider splits boardsWithEstimation by the type of each board's timePrototype. Integer boards are found with an `is IntegerFieldType` check and float boards with `is FloatFieldType`, using classes imported from the floatType and integer packages. Period boards are found by equality with pFieldType, which probably comes from periodFieldType in the common package. Field types are moving toward shared instances in that common package, so class checks against the old per-type classes will probably stop compiling, or will match nothing. I want all three buckets to use the same pattern: compare `timePrototype!!.type == integerFieldType` and `== floatFieldType`, imported from jetbrains.charisma.customfields.simple.common next to periodFieldType.

Equality is only correct if those common values are the single registered instances, or if their types define equals sensibly. I still need to confirm that, and check whether other callers depend on the old classes. The `!!` on timePrototype stays as it is, since boardsWithEstimation presumably already filters on it. A test should build boards with integer, float and period estimation fields and check that each count matches, and that no board lands in more than one bucket.